The input-method service and its keyboard view use field and variable names that misdescribe what they hold. The map of derived message keys and their reuse deadlines reads as if it held pending unlock work. The status strip and its parts carry "target" and "code" names. The status clear deadline is called a last event time. A hex message id is called a token right next to real status tokens. Anyone reading the status and key-reuse logic, or writing tests against it, gets misled. Rename these to match their meaning without changing any behaviour.

Right now `CachetImeService.openMessage` hex-encodes the message id into a local called `token`. It looks that up in `pendingUnlocks`, a `LinkedHashMap` of `Pair`s holding a key and an elapsed-realtime deadline. If the deadline is still ahead, it opens the message with the cached key. Otherwise it removes the entry and derives a fresh key through `OpenTask`. The doc comment on the map already says "derived keys of opened messages", so the name disagrees with its own comment. The local `token` is worse. The same method also holds `unlockToken`, the value returned by `showStatus`, and the class has `timerToken`. Those two really are status tokens that `OpenTask` compares. A hex id sitting beside them under the same word invites a mix-up. I'm calling the map `cachedKeys` and the local `hexId`. `hexId` also matches what `OpenTask` already calls that argument.

On the view side, `KeyboardView` builds a horizontal `LinearLayout` called `targetBar`. It holds an icon, a label, a countdown, a bold chip whose content description is "action", and a dismiss button. `showStatus` fills it and makes it visible. The clearing path hides it and empties the label. It is the status bar, so the parts become `statusBar`, `statusIcon` and `statusText`, and `codeChip` becomes `actionChip`. `lastEventTime` is documented as the elapsed-realtime at which the shown status clears, and `PendingUpdate` subtracts the current time from it to decide whether to keep counting down. That makes `statusClearTime` the honest name. In the same class, `pendingTime` is documented as the time of the last shift tap, so it becomes `lastShiftTapTime`.

I'm renaming rather than adding comments because the comments are already there and correct. The names are what mislead, and these fields are public and read from several classes, so comments on the declarations don't help at the use sites. I'm also not wrapping the `Pair` cache in its own type. That would change the structure, while all I want here is clearer names with identical behaviour.

Because the fields are public, every reader must move in the same step. That covers `KeyboardView` itself and `PendingUpdate` for the clear time. It covers `OpenTask`, which writes into the cache and mentions it in its class comment. It covers the test `KeyboardHarness.status()`, which reads the bar's visibility and label text. While I'm in `ImeActionHandler`, I'll give its constructor parameter the name `kind`. I'll also rename the selected-text local to `text` and drop an unused `Unit` local and an unused `SharedPreferences` import. None of that changes control flow. Before finishing I still need to search for any other users of the old names, including layouts, resources or reflection. The compiler will catch direct Java references but not string-based ones.

There is no behavioural edge case to handle, since conditions, delays and values stay as they are. The key-reuse check still compares the stored deadline against `SystemClock.elapsedRealtime()`, and expired entries are still removed before deriving a new key. The icon tint still uses the accent colour except for `LOCKED` and `INFO`. The chip is still shown only when both an action label and an action are given.

For tests, the existing harness should pass unchanged once it reads the renamed fields. The behaviours worth pinning are these. `status()` returns the label while the bar is visible and "" once the status is cleared. Opening the same message twice within the key's lifetime skips the unlocking status the second time. An expired cache entry leads to a fresh unlock. The countdown stops once the clear time has passed.